GalleryImageFragment's presenter parameter provider is written against unclear names (`m.a.b.j.a`, `k.a.a.a.g_2.p`). That makes it hard to read and out of step with the other screens that resolve Koin dependencies. It should use Koin's public parameter API, and the presenter should receive exactly the same parameters as it does today.

Today `PresenterParametersProvider` is a `Lambda` implementing `Function0<m.a.b.j.a>`. Its `invoke` hands `requireContext()` to `k.a.a.a.g_2.p`. Those names say nothing about what they are. The same pattern sits in `WebViewFragment`'s `KoinScopeProvider`, `FmoBottomSheetFragment`, `SplashActivity` and `WishListFragment`. Those are moving to `DefinitionParameters` and `DefinitionParametersKt.parametersOf`, so the unclear call is probably Koin's `parametersOf`. I'll make the generic type `DefinitionParameters` and build the result with `parametersOf(requireContext())`. A local wrapper would just add another unclear name, so I'm going straight to the library API.

The behaviour should not change. The context is still read lazily, when the presenter is first needed, and `requireContext()` still throws if the fragment isn't attached at that point. The class Javadoc documents that, and it stays accurate. Whatever consumes this provider needs a look to confirm it expects `Function0<DefinitionParameters>`. A test should pin down that resolving the presenter passes the fragment's context as the single parameter.